AnchoredSizeNode's measure step, like several other layout nodes, does not line up with how the Compose layout types are actually referenced and called. Its measure path should resolve against the real Compose layout API so the module compiles and lays out consistently.

Today AnchoredSizeNode uses MeasureResult, MeasureScope, Placeable and Measurable without importing them from androidx.compose.ui.layout. In measure it calls measurable.measure(constraints). It then uses the placeable's width and height to pack anchorSize when scope.isLookingAhead() is true. The same pattern appears across sibling nodes such as BoxMeasurePolicy, ZIndexModifier, BlockGraphicsLayerModifier and SizedLayoutModifier. So the cause is probably shared: these files reference the layout types unqualified and call a measure entry point that the Measurable type they resolve to may not expose in that form.

I am adding explicit imports for the Compose layout types and EmptyMap, and switching the call to mmeasureBRTryo0(constraints), matching what the other files use. The name is unclear, but consistency with the siblings matters more than renaming. The lookahead packing and everything after the measure call stay the same. I still need to check the files not covered here for leftover .measure calls. A test should measure a child under fixed constraints in both lookahead and non-lookahead passes, and check that the reported size matches the child's width and height.